The activity code carries noise that static analysis keeps flagging: a redundant cast on the toolbar lookup, a fully qualified configuration class name, and a cast-style float literal for the font scale. I want it tidied without changing behaviour, so real warnings stand out.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast, but findViewById is generic and infers the type from the assignment, so the cast does nothing. In attachBaseContext a Configuration copy is built using the full android.content.res.Configuration name, and fontScale is set with (float) 1.0 where a plain 1.0f literal says the same thing. The override still copies the base context's configuration, pins fontScale to 1.0 and applies it, so text ignores the user's system font size exactly as before. The same kind of cleanup is going into other classes, such as the group members screen and the aiming view, so this activity should match.

The short name only compiles if Configuration is imported and no other class called Configuration is already imported into this file, so I need to check the import list and add the import if it is missing. These edits leave behaviour alone, so there is nothing new for a test to check. It is enough that the project builds, the toolbar still appears, and text still ignores the system font size.